Several director and killer tests fail now and then because they draw random outcomes too few times. In DirectorEventsTest, the night-wake loops sometimes see no encounter at intensity 0.6. The suite should pass reliably without weakening what each test asserts.

In DirectorEventsTest the intensity-0.2 phase sleeps through 8 nights and then asserts that no body spawned. It also asserts that either the output matches KillerDirectorTest.AMB or some signs were recorded. After that it raises intensity to 0.6 and sleeps up to 14 more times, waiting for a body whose brain runs Script.WINDOW. Both phases depend on chance. If roughly 60% of wakes produce something at low intensity, 8 tries miss often enough to flake. If about 45% of wakes at 0.6 bring an encounter, 14 tries also fail now and then.

I am raising the counts to 16 and 30 rather than forcing the outcome through a seam, because the test is meant to exercise the real random director. Each count gets a short comment giving the odds, for example 0.4^16 for no event at all. The no-encounter check at 0.3 and below should still hold over more nights, so it only gets stronger. Other tests that draw too few samples, such as KillerDirectorTest's SILENCE draw and the KillerEntityTest loops, get the same treatment.